The seek bar listener for the audio speed screen uses local variable names with stray numeric suffixes, such as iAudioPlayer2, iAudioPlayer3, audioSpeedActivity2 and progress2value2. This makes the speed and pitch branches hard to read and compare, and suggests that several distinct objects are in play when each branch handles just one player and one activity. I want these locals to have plain, consistent names in both branches. Behaviour must stay exactly as it is: same value ranges, same refresh calls, and the same handling when no player is attached.

In onProgressChanged, the speed branch maps the progress to a speed value, stores it on the activity, refreshes the displayed value, and passes it to mAudioPlayer.setSpeed only if a player exists. The default branch does the same for pitch, mapping into the 0.1 to 2.0 range with ProgressConvertUtil.progress2value using 19 steps, then calling setPitch on the player if it is non-null. The logic is sound. The only problem is naming. Suffixes like 2 and 3 hint at separate objects when each branch works with one player reference and one activity reference, which makes a reader stop and check whether they differ.

I will give the locals the base names iAudioPlayer, audioSpeedActivity and progress2value in both branches. This works because every declaration sits inside its own if (z) block, so the same name can appear in the speed branch and the pitch branch without a clash. Before renaming, I need to confirm that nothing in the enclosing method or switch already declares iAudioPlayer, audioSpeedActivity or progress2value at a wider scope. Java does not allow a local to shadow another local, so that would fail to compile. The speed branch already uses audioSpeedActivity, and I will check where that declaration lives. I am not pulling the shared "store, refresh, apply if player present" pattern into a helper. That would be a structural change, and the point here is a readable rename with no behaviour change.

Nothing outside this listener refers to these locals, so no other file needs to change. Tests should confirm that behaviour is untouched. A user-initiated speed change updates the stored and displayed value and calls setSpeed when a player exists. A pitch change maps progress into the 0.1 to 2.0 range and calls setPitch. With mAudioPlayer null, both values are still stored and refreshed but nothing is applied to playback.